The field-definition routine for the EB event type table registers each field's properties with an empty concatenation-file argument, so the concatenation-file setting defined for the field is lost. The field should be registered with its configured concatenation file so concat-based lookups behave correctly.

In the routine, SetFieldProperties on getEB_SystemTables() receives _F, _N, _T, then a literal empty string, then _CHECKFILE and _V. The check file is passed through from its variable, but the concatenation-file slot is hard-coded to "". Whatever the routine sets up in _CONCATFILE for a field never reaches the system tables. Any field that relies on a concat file is therefore registered as if it had none. I'll pass _CONCATFILE in that slot, the same way _CHECKFILE is passed. I don't want a special case per field; the variable is the right carrier for every field.

Fields that have no concat file should still end up with an empty value. That holds only if _CONCATFILE is empty or reset for them, which I need to confirm. The computation of _V from _Z stays as it is. A test should confirm that a field with a concat file keeps it after registration, and that one without stays empty.